The shared paging types are called CellMaterialPageMeta and CellMaterialsPage, yet they are used for events, preach series, small groups and member search, not only cell materials. The names mislead anyone reading or writing paging code outside the cell-materials feature. The paging types should have generic, domain-neutral names that say what they are: a page of items and the metadata for that page. Paging behaviour must stay exactly the same everywhere they are used.

In the member-search view model, the search results are exposed as LiveData of a Resource wrapping CellMaterialsPage of SearchMemberCellMembershipUI. Its pagination starts as CellMaterialPageMeta(15L, null, 0L, 0L). When a result has a non-empty item list, it builds a new CellMaterialsPage from the result's meta and the mapped items. None of this concerns cell materials. The same pair of types shows up in EventListViewModel, EventCalendarViewModel, ListEventUseCase and PreachSeriesListViewModel, so the "CellMaterial" prefix is just a leftover name on what are really general paging types in the paging package.

I want the types renamed to PageMeta and Page and every reference updated, rather than adding typealiases. Aliases would leave two names for one thing, and the misleading one would keep spreading. The change is purely nominal. The constructor shape is four values (limit, paging token, count, and one more long) and stays as it is, and the Page constructor still takes meta and items. So the page size of 15, the null starting token and the empty-list branch behave as before. The type declarations themselves in the paging package need renaming too, and any remaining imports elsewhere, including tests and mappers, still need a look. Compilation is the main check here. A test should still confirm that a non-empty search builds a page carrying the response meta with one UI item per result.